When a download is stopped while a worker is waiting on the segment lock, the worker can still take one more segment once the lock is free. It then marks that segment pending and opens a connection for it. A stopped worker should take no new segment, so that the saved task state reflects the stop.

Right now the loop in DownloadWorker checks isStopped() before it calls takeSegment(). takeSegment() then blocks on synchronized(segments), which saveEntry also holds while it serializes the task. If the stop arrives while the worker is blocked there, nothing checks again. The worker polls the head segment, adds it to getPendingSegments(), and goes on to open an HttpURLConnection for a download that should already be over. The stop check happens too early, outside the critical section.

I'll move the isStopped() test inside the synchronized block, before the poll. That way the decision and the move from the segment list to the pending list happen under the same lock. The loop condition can then rely only on a null return. I'll widen the doc comment so a null result also covers the stopped case. A test should block a worker on the segments lock, stop it, release the lock, and assert that the segment list is unchanged, nothing is added to the pending list, and no connection is opened. How stop is signalled elsewhere probably still needs a look.